Many Robolectric tests reach a workbench screen with the same four-step ritual: start the main activity, tap the 工作台 tab, tap a tile, then take the started activity. This duplication clutters the tests. Each test should reach the screen in one readable step, with unchanged behaviour.

Today ServicePurchaseRecordsActivityTest builds its own path to the income screen. It starts MainActivity_ through its fully qualified intent, clicks R.id.tab_workbench, clicks R.id.effectLinear_my_income, and calls driver.next(main). The income, patient, task, food-library and knowledge-library tests repeat that sequence with only the tile id changed. The repetition sits in the tests, while AppDriver already holds helpers such as next and start. The natural fix is one AppDriver method that takes the tile id and returns the activity that tile opens.

I prefer a plain int parameter over per-screen helpers, because the tiles differ only by id. Callers that need a typed screen cast the result, as they do now. Where MainActivity_ was imported only for this sequence, the import goes. This test used the fully qualified name, so it has no import to drop. The assertions stay as they are: 李四 listed under income and 王五 absent. They prove the refactor keeps the navigation identical.